Many placeholder screens (forget password, search, change skin, account info, and others) each repeat the same boilerplate: a blank layout, a title, and a back button. I want one shared place for that behaviour, so each screen only states its title and a future change touches a single spot.

Right now JluzhForgetPwdActivity extends SudyActivity and overrides two hooks. setRootView calls super and then sets R.layout.activity_blank. initWidght calls super, sets the title to "忘记密码", and calls setTitleBack(true, 0). The same two overrides are copied almost line for line into about a dozen other activities, and only the title string differs. That is the need: duplicated scaffolding that drifts easily. I'll add a TitleOnlyActivity base class that takes the title in its constructor and does the blank layout, title and back-button setup itself. Subclasses then shrink to a no-arg constructor that passes their title up. That keeps the no-arg constructor Android needs to instantiate an activity.

The title is stored at construction and used later in initWidght. That is fine as long as TitleOnlyActivity reads it from a field and not through a virtual call. I still need to check that every copy really used setTitleBack(true, 0) and activity_blank, so nothing changes behaviour. A smoke test should confirm each screen shows its original title and back button.